In the gremlin open-spit room decoration, the third stool can be placed at 2,2 even when the first stool already sits there, so two stools end up on the same tile. The third stool should avoid 2,2 when that spot is taken.

Right now GremlinsOpenSpit places the spit at 1,1 and then flips three independent coins for stools. The first flip, when it succeeds, puts a stool at 2,2. Later, another flip puts a stool at an x picked by Utils.randInt(1, 2) at y 2. Nothing remembers whether 2,2 was already used, so when both flips succeed and randInt returns 2, the two stools collide. How the tileReservation handles that probably still needs a look, but either way the intent is clearly one stool per tile.

The smallest fix is to store the first coin flip in a local, firstStool, and use it as the if condition. When firstStool is true, the later stool goes at x 1. Otherwise it keeps the random choice of 1 or 2. This keeps the independent flips and the distribution unchanged when 2,2 is free. Querying the reservation would be heavier and less explicit. The stool at 0,1 can't clash with 2,2, so it is left alone. I'll also update the comment. A test should check that when the first stool is placed, the y-2 stool always lands at 1,2.